On the purchase buddy list, if the last page is full, loading more returns an empty page. That hides the Edit button and the edit bar even though rows are still on screen. Edit should stay available whenever the list has rows, and disappear only when the list is truly empty.

In PurchaseBuddyActviity, the onSuccess callback parses the page into a list of PurchaseBuddyBean. When that list is empty, it sets titlebarRightTv and editView to GONE. This check runs for every page. A load-more page that comes back empty, which happens whenever the previous page was the last full one, therefore hides Edit and the edit bar while the rows already loaded stay on screen. The emptiness check should only count when it describes the whole list, so I'm limiting it to page==1. I prefer that to checking the adapter's item count because it keeps the existing branch and needs no extra state.

The refresh case stays correct, because a pull-to-refresh probably resets page to 1, and an empty first page should still hide Edit. I still need to check how page is reset on refresh. The test should load exactly one full page of ten rows, trigger load more, wait until loading finishes, then assert that the count is still 10 and titlebar_right_tv is VISIBLE.